The route-search protocol structs, PhExtraInfo among them, extend the JCE JceStruct but do their display, equality, reading and writing through helper types in a z6 package, with names like b_2, c_2, d_2 and f_2 and single-letter methods. It is hard to tell which call writes an int and which writes a list, or which reads a string. Each such struct should use the JCE library's own stream, displayer and utility types and their named methods. The wire format and behaviour must stay exactly the same, so existing requests and responses still encode and decode the same way.

PhExtraInfo has four tagged fields: coor_index under tag 0, last_pos (a Point) under 1, phone_dirs (an ArrayList) under 2 and yaw_message (a String) under 3. It already extends com.qq.taf.jce.JceStruct. Its display, displaySimple, equals, readFrom and writeTo all go through b_2, c_2, d_2 and f_2 from z6. Those method names, such as e, g, j, i, x, z, C, B, h, f, l, m and z, encode the argument type only by which letter is picked. I can't read the file and know that output.m handles the list and output.l the string without checking the helper. That is the whole problem. The logic is right, but nothing in the code says what it does.

The JCE package that already provides JceStruct has JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods are overloaded by argument type: display, displaySimple, read, readString, write and equals. I'll switch the imports to those classes and call each method by its real name. I won't write local wrappers around the z6 helpers with nicer names. That would add another layer and keep the unclear types underneath. It would also leave readFrom and writeTo taking parameter types that don't match the library's stream classes. I should also confirm that JceStruct's abstract readFrom and writeTo are declared against JceInputStream and JceOutputStream, so that the new signatures really override them.

Since one-letter names become overloads, the compiler now picks the method by static type, so I have to check each pick. coor_index must resolve to the primitive overloads for display, displaySimple, equals, read and write. It is probably an int, since the comment says it is written even at -1. last_pos should resolve to the JceStruct overloads. phone_dirs should resolve to the Collection-style write and the generic read, which takes cache_phone_dirs as the template and still needs the ArrayList cast. yaw_message is read with readString at tag 3, not the generic read. That matches the old two-argument z(3, false) call, which passed no current value. I'll check each overload against the JCE sources, not assume it.

The encoding must not change in any way. Tags stay 0 to 3 in the same order. coor_index is always written. last_pos, phone_dirs and yaw_message are written only when non-null. Every read stays non-required. coor_index is still the only field whose current value is passed in when reading. In displaySimple, the trailing boolean is still true for the first three fields and false for yaw_message, the last one. hashCode and clone aren't part of this and stay as they are.

The same change applies to the sibling structs in the routesearch protocol: CarRouteReq, Light, RouteGuidanceTrafficStatusWithRouteId and probably others that import from z6. Once nothing imports b_2, c_2, d_2 or f_2 any more, those helpers may be unused. I still need to search the project before deciding whether they can go.

For tests, the useful checks are round trips. Write a PhExtraInfo with every field set, and one with only coor_index, then compare the bytes with what the current code produces for the same values. Read the bytes back and check equals. Also check that null fields are left out and that a coor_index of -1 is still written. The display and displaySimple output should also be compared, including the separator after the last field.